The callbacks the SDK's service binder relays use single-letter method names such as a, b, c, d and e. Overloads differ only by argument types. Integrators cannot tell whether a(int, int) reports a size or a resolution change, so listeners get wired to the wrong events.

The callback and listener types should use descriptive method names, like onStart, onPause, onSeek, onError and onListUpdated. Every event should still reach the matching listener with the same arguments. The report callback should carry its type argument through to the listener. The volume and audio-frame setters should accept the renamed model types.

Today the binder holds one private adapter per SDK callback type: TextCallback, NameCallback, DeviceListCallback, CastStatusCallback, CastCallback, MediaDataCallback, ServiceCallback, the meeting-related callbacks, OptionSetting, ReportCallback and NotifyCallback. Each adapter method reads a remote listener field, checks it for null, and forwards the call inside a try/catch that only logs through Logger.error. A throwing listener therefore never disturbs ServiceManager or the next event. The trouble is the naming. CastCallback alone has a(), a(int), a(int, int), a(int, String), a(float) and a(long, long), plus b() through e() and b(int, int). Which adapter method maps to which event is visible only from argument shapes.

The SDK callback types are being renamed, and some move packages: the device.api ones go under browse, and CastCallback becomes CastListener. Their methods get names that describe the event, and the remote listener interfaces the binder relays to, such as StatusListener, rename in step. The binder implements both sides, so it has to be updated to the new names or it stops compiling. Because the relay is one to one by name, getting the pairing right matters. For example, a(int, int) becomes onSizeChanged and b(int, int) becomes onResolutionChanged. Swapping those would compile and silently misroute events.

I want to keep the explicit per-method adapters rather than fold them into something generic. The relay code is trivial, and the per-event try/catch isolation is the real contract. A reflective or table-driven dispatcher would hide exactly the name mapping this work is meant to make readable. I also keep the existing shape of each method: a null check, then a separate read of the field for the call, so whichever listener is set at that moment receives the event. In OptionSetting.onOptionResult, the superclass behaviour still runs first. It logs the result even when no statusListener is set, and the comment needs rewording to name onOptionResult.

A few spots are more than a rename. ReportCallback's two-argument report method becomes onReport(long, String type, String info). The adapter must pass type through to mirrorListener rather than drop it, and ReportListener presumably needs the same three-argument method. NotifyListener.onNotify still receives the list as Object and casts it to List<LelinkServiceInfo>. Erasure means only List-ness is checked, and a non-List throws ClassCastException, which the existing catch logs. The target on playlistListener becomes onListUpdated. CastStatusCallback splits into onConnectResult and onStatusChanged by arity, and ServiceEventListener gets onMessage and its own onStatusChanged(int).

Beyond the adapters, the imports change. setVolumeListener now takes AdMessage instead of StateRequest, and setAudioFrame takes AudioFrame instead of FrameInfo, matching the LelinkService interface. ServiceManager.setStateCallback and ServiceManager.setAudioFrame probably have to accept those types too; that still needs a look. The javadoc on the cast adapter should name CastListener.

A test should pin down that each adapter method reaches the same-named listener method with its arguments unchanged, and especially that onSizeChanged and onResolutionChanged are not crossed. It should also check that onReport forwards type. An exception thrown by a listener must be caught and must not propagate. With a null statusListener, the OptionSetting default still runs. A notify carrying a non-List value must be logged, not thrown. The SDK-level test already drives DeviceListListener, CastStatusCallback and BaseCastListener by their new names, which covers the caller side. The binder relay itself deserves its own check.